The scoped-storage view model's core work cannot be reached from unit tests. That work is querying images, thumbnails and videos from MediaStore, replacing audio content, and deleting single or multiple media files. Those suspend functions, the injected application and file utilities, and the filename pattern are all private. A test can only go through the public entry points, which launch coroutines and post to LiveData. I want tests to call these pieces directly and inspect their collaborators. Nothing the app does at runtime should change.

Right now `ScopedStorageViewModel` keeps almost everything that matters behind `private`. The constructor holds `application` and `fileUtils` as private vals. `filenamePattern` is a private compiled `Pattern`. The suspend functions are private too: `updateAudioInDevice`, `deleteAudioBySelecting`, `deleteImageFile`, `deleteMultipleImageFile`, `queryImagesFromDevice`, `queryThumbnailImage` and `queryVideosFromDevice`. Each one switches to `Dispatchers.IO` or works inside `application?.apply`, then either returns an `ArrayList<Media>` or drives the LiveData fields such as `deletedMedia` and `saveResult`. From a test, the only way in is indirect. You call a public trigger, wait for the coroutine, and observe LiveData. That makes it hard to say which function produced a result, or to check a query's return value at all.

There are several ways to open this up. Reflection would work but is brittle against renames. Moving the MediaStore logic into its own injectable class would be cleaner, but it is a larger restructuring that changes how callers reach the code. I only want test access, not a new design, so I'll drop `private` from these members. That makes the constructor properties public getters, makes `filenamePattern` readable, and makes the suspend functions callable from a test coroutine. Marking them `internal` or annotating them for testing is possible. Whether that reaches the test source set probably depends on module layout that I'd still need to check, so plain public visibility is the least surprising choice. The function bodies, dispatchers and LiveData posting stay exactly as they are.

A few details matter here. `bumpTrackerRepository` is a bare constructor parameter, not a property, and I'll leave it that way. The null-safe `application?.apply` on a non-null property is odd, but it is unrelated and I won't touch it. The `...Block` helpers that the query functions delegate to may have their own visibility. I'll need to look at them if a test wants to drive them without the IO switch. Because the suspend functions still use `withContext(Dispatchers.IO)`, tests will need to run them under a coroutine runner and tolerate a real dispatcher, or the dispatcher handling will need a separate look.

Other code moves in step. `Media.name` is currently private, so a test can't assert on the name of an item that a query returns. It needs to become a plain `var`. The shared-preference utilities are heading the same direction: the settings base class exposes its `SharedPreferences` and editor publicly, and a Robolectric test reads `prefs` directly. This change is one part of a broader effort to make these classes observable from tests.

Tests built on this should pin down a few things. What `filenamePattern` matches for names with numeric suffixes before the extension. That the query functions return the collection they fill for a given folder name, including a null folder. That a single delete ends up posting to `deletedMedia` when it succeeds. That a save-type operation reports through `saveResult`. The tests should also confirm that nothing observable changes for existing callers, since the only difference is visibility.